Setting a click listener on a screenshot cell in the details screen crashes the app, and so does calling performClick on it. The cell is meant to respond to taps, for example to open the screenshot. Tapping a screenshot should work without crashing.

DetailsScreenshotView sends both setOnClickListener and performClick to a field named _rootLayout. The constructor never assigns that field, so it is always null. Any caller that attaches a listener gets a NullPointerException right away. The comment on setOnClickListener even says so. The constructor inflates the cell layout and keeps a reference to _imgField. The comment I'm writing describes that image as the only view in the layout, so the image is the natural target for the listener.

I could look up a root LinearLayout in the constructor and assign it. But if the layout has no such root, that lookup just moves the null around. Forwarding to _imgField uses a reference the constructor already holds, and it lets me delete the never-assigned _rootLayout field and the LinearLayout import. One thing still needs a look: that _imgField is assigned before anyone calls setOnClickListener, so this doesn't trade one null for another. A test should check that attaching a listener doesn't throw, and that performClick on the view returns true and calls that listener.